The custom date-range picker screen (SelectTimePeriodActivity) works, but parts of it are hard to read. The fields that hold the chosen start and end days are named startL and endL, which says nothing about what they contain. The picker's dialog is held in a local variable with a member-style "m" prefix, and the picker background colours are written as raw hex literals. I want these cleaned up so the code says plainly what it holds, with no change to what the screen does: the validation, the preset buttons and the picker's look must all stay exactly as they are.

Right now the activity keeps the two custom bounds in long fields, startL and endL. The onTimeSelect callback fills them from date.getTime() depending on label (1 for start, 2 for end). The confirm branch reads them and shows the time_tips toast if either is 0 or if start is not strictly before end. The names hint at "long" and nothing else, and I have to read the callback to learn they hold epoch milliseconds. The comment in the preset branch also names them, and says that a preset resets label to 0 while leaving the two values alone.

I'm going with startMillis and endMillis. They keep the start/end pairing and say what unit the value is in, which matters because the confirm check compares raw millisecond values and treats 0 as "not picked". I considered switching them to Date or nullable Long so that "unset" would be explicit and not rely on 0. That changes the meaning of the check, though, and I want a behaviour-preserving tidy-up here, so the 0 sentinel and the startMillis>=endMillis rejection stay exactly as written. The preset-branch comment needs the new names too, or it goes stale.

In the picker setup, the local Dialog named mDialog uses a member-field prefix on a local, which misleads readers. Plain dialog fits, and its other uses, the null check and getWindow(), move with it. The null checks on the dialog and on dialogWindow stay as they are. setTitleBgColor and setBgColor get 0xFFFFFFFF. That is fully opaque white, the same int as Color.WHITE, so using the constant changes nothing on screen and matches the Color.parseColor calls nearby that already use the Color class.

These are private fields and a local, so nothing outside the class can refer to them. I still want to search the project for startL and endL to make sure no layout binding, reflection or other comment uses them before I call it done. The Chinese inline comments stay. The label field keeps its name, since its comment already explains what its values mean.

Since nothing should change in behaviour, a test should pin down the confirm path. With only a start picked it shows the tip. With equal start and end it shows the tip. With start before end it returns the "yyyy-MM-dd,yyyy-MM-dd" result. Picking a preset after picking custom days still sends the preset. A quick check that the picker still shows a white title bar and background covers the colour swap.